The activity code still wraps every findViewById result in an explicit cast, such as (BannerAdView), (ListView), (Button) and (TextView). These casts are redundant and clutter the code, and lint flags them. I want them gone here and in the popup activities so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now Main looks up its views with casts. initAdFit casts to BannerAdView, setList casts to ListView, the settings button lookup casts to Button, and the adapter's getView casts the two row TextViews it gets from v.findViewById. The framework's findViewById is generic, so the type is inferred from the field or the local variable. That makes each cast redundant, and it is the only reason for the noise. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. So the edge cases stay as they are: a missing id still yields null and a mismatched type still fails. That generic signature probably depends on a compile SDK of 26 or later, and I should confirm that in the build configuration.

The fix is to delete the casts, not to bring in view binding. That would be a far larger change for a cleanup. I'm applying the same edit to PopupCal1_Detail, PopupCal6, PopupCal7 and PopupCal9 so the codebase stays consistent. I'll also check the other activities for leftover casts. There is no new logic to test, so a clean compile and a quick launch of each screen are enough to confirm nothing regressed.